The image detail screen, like several list screens, compares against bare numbers everywhere: result codes 400 and 401 for the preview outcome, 1 and 2 for still image versus gif, 101 for "no video information", and 2000000 for the resize request's validation key. Readers have to rely on comments to know what each number means, and a value changed in one place can silently drift from the code that reads it. The wanted outcome is that these values are referred to by meaningful shared names, with behaviour exactly as before. A couple of redundant casts left in the same file should go too.

Right now this activity signals its result to the caller with raw numbers. Confirming the delete dialog calls setResult(401), and going back from a file preview saves the bitmap and calls setResult(400) with the path extra. The page logic branches on getImageType() equal to 1 or 2 in at least five places: Init, the page-selected listener, the two image load paths, and the cached-view path. The video URL callback treats httpReturnCode 101 as "no video information". The large-image URL passes the literal 2000000 to StringUtil.getTsizeValidKey. Each of these only makes sense because of a comment next to it, and the same numbers are repeated in the list activities.

I want one named source for each meaning. The codes this activity sends back, and the tsize, go into Constants, which the file already uses for host() and DEAL_PIC_LARGE_SIZE. The image types go on ImagesParcel, because that is the type whose getImageType() returns them. The HTTP outcome codes go in HttpReturnCode in the task package, next to the request and response classes that produce them. Keeping a local private static final in each class is the other option, but that only moves the duplication around, since the comments list, famous blog, at-search and blog list screens compare against the same 100 and 101. I am updating those screens together to use the shared HttpReturnCode values, and the comments list's write-result flags move to Constants as well.

The main risk is a value drifting during the rename. Constants.RESULT_OK has to stay 400. It is qualified on purpose, so that it cannot be confused with Activity.RESULT_OK, which has a different value. Callers that start this activity for a result and test for 400 or 401 in onActivityResult still need a look, and should move to the same constants so both ends agree. The empty branches for the still-image type stay as they are. I am only renaming the comparisons, not reshaping that logic, and anything other than the two types still becomes a Video in Init, just as before.

Two small cleanups come along because I am in this file anyway. In rotate, the (int) casts on widthOrig * ScaleTimes and heightOrig * ScaleTimes do nothing if those fields are integers, which the compiler will confirm once the casts are gone. Likewise the (Parcelable) cast when putting the gif item into the intent is redundant if the list element already implements Parcelable. Removing it makes the android.os.Parcelable import unused, so that import goes. The new HttpReturnCode import is needed here.

The comments in the touched spots get rewritten to use the names rather than the numbers, so that they keep matching the code. Other screens that still use bare 100/101 or these result codes probably exist and should be searched for, so the constants don't end up half adopted.

For tests, the important thing to pin down is that the values are unchanged. I want assertions that RESULT_DELETE is 401, Constants.RESULT_OK is 400, LARGE_IMAGE_TSIZE is 2000000, TYPE_IMAGE is 1, TYPE_GIF is 2, STATUS_OK is 100 and STATUS_OK_NOMORE_ITEM is 101. Behaviour checks would also help: confirming deletion finishes with result 401 and no extras, pressing back in url mode returns 400 with the write_detail_preview path, a type-2 item shows the gif button, and the generated large-image URL ends with the same valid_key as before.